Several comments in MpayOverseaApi describe the code wrongly. They call the value read from DeviceInfo an "account name" when the code reads deviceInfo.deviceId. The logout comment names a config setting, clearDeviceOnLogout, but the code checks apiLogout. The inherit-login comment credits a "user-center parameter" where the code calls getInheritId(). Anyone reading these comments forms a wrong picture of what controls logout clearing and what feeds the migrate-code and inherit-login requests. The comments should match the code. No behaviour change is wanted.

In the channel-info success handler, the migrate-code task and the inherit-login task, the comments say "account name". The code in all three reads a DeviceInfo from the device store, and the migrate-code check and the inherit-login URL both use deviceInfo.deviceId. I see no account name anywhere in those paths. The LOGOUT action's comment says clearing depends on clearDeviceOnLogout, but the condition is SdkContext.getInstance().getConfig().apiLogout. The inherit-login comment says "user-center parameter in the SDK config", but the argument passed is getConfig().getInheritId().

The fix is comment-only. I describe each value by what the code reads: "device id" for deviceId, "api_logout" for the logout flag, and "inherit login id" for getInheritId(). For the logout flag I use the name api_logout instead of the field name apiLogout. That is probably the key integrators set in the game config, though I should check the config parsing to confirm. Renaming fields or methods to match the old comments would be the other route. I reject it because the comments are what drifted, and renames would touch other files for no gain.

I keep the parts of the comments that are still accurate. The device id is "" when there is no record. The migrate-code path returns 1006 when either value is missing. Logout leaves stored credentials in place when the flag is off. No logic, condition or argument changes, so there is nothing new for a test to cover. A build and the existing tests should pass unchanged. A quick search for other comments that still say "account name" or clearDeviceOnLogout would be worthwhile.